The lease type and time type lists in the bean package have the same shape as the rent car type list: a code (1 when found) and entries with id and name. Yet they are kept as a separate, hand-copied class. We want one definition of that shape, so the copies cannot drift apart.

LeaseTypeListBean currently declares its own int code, a List of a nested DataBean, and getters. The nested DataBean holds String id and name. The current comment says only code 1 when found, yet the whole body duplicates RentCarTypeListBean. BaseBean has the same problem: its status and msg duplicate CommonSuccessBean. I will let LeaseTypeListBean extend RentCarTypeListBean and empty its body.

I prefer a subclass to deleting the class. Callers keep using the LeaseTypeListBean name, and the JSON parser can probably still target it. The catch is the nested type. LeaseTypeListBean's own DataBean goes away, and callers would now get RentCarTypeListBean's DataBean, still reachable as the inherited member LeaseTypeListBean.DataBean, through the inherited getData. I need to check that RentCarTypeListBean really has code, data, id and name with the same types and getters, and search for imports or mentions of LeaseTypeListBean.DataBean. A test should parse a sample lease-type response into LeaseTypeListBean and check getCode, getId and getName.